Several activities, SaveVideoActivity among them, pass raw integers to Android APIs. Intent flags are written as 67108864, 1073741824 and 268435456, and the window fullscreen flag as 1024. Nobody can tell at a glance what these calls do, and they are easy to get wrong. Each should name the platform constant it means, and nothing about behaviour should change.

Right now SaveVideoActivity's back handler starts View_ImageActivity with three addFlags calls on bare numbers. Those values are the bit values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Then it calls super.onBackPressed(). In onCreate it calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace each literal with its named constant, which needs an import of android.view.WindowManager. The compiled values stay identical, so navigation and fullscreen behaviour don't change.

The same pattern shows up in other classes. CropImageActivitymain repeats one intent in three places, and the comment there says those three must stay in step. MainActivity uses setFlags with 268435456 and setVisibility with 0, 4 and 8. ProgressActivity passes 1073741824 and setDefaults(-1). One trap: in a PendingIntent flags argument, 1073741824 is FLAG_ONE_SHOT, not NO_HISTORY. So each literal has to be mapped by the API it is passed to, not by its number alone. A behaviour test adds little here. The useful check is that every replaced constant equals the old literal.